Our string emptiness helpers are split across two utility classes, `StringUtils` and `UrlStringUtils`, with overlapping checks under different names. Some screens call one class and some call the other for the same kind of test, such as the test-item detail presenter that builds the student_num request parameter. I want every caller on one helper class with one consistent naming scheme, so readers stop wondering whether the two checks differ. Nothing visible should change: the same requests are sent and the same UI is shown.

In the test-item detail presenter, three request builders each call `StringUtils.isNotEmpty(studentNum)`. When the number is non-empty, any existing student_num is removed first. Then `addBodyParameter("student_num", studentNum)` runs in every case. Other screens make the same kind of check through `UrlStringUtils.isNotEmpty`, and `StringUtils.hasEmpty` and `StringUtils.isEmpty(String[])` overlap with them. I am moving everything onto `UrlStringUtils`. The single-value check becomes `allPresent` and the array check becomes `hasEmptyValue`. `ListUtils` becomes `CollectionUtils` in the same pass. I am renaming rather than adding aliases so that only one spelling survives.

The risk is semantic drift. `allPresent` on one argument has to return exactly what `isNotEmpty` did: false for null, false for "", true for real text. I still need to check how each old helper treated whitespace-only strings. If they differed, merging them could quietly flip a branch. I am also keeping the presenter's existing control flow as it is, including the unconditional add. Any cleanup of that belongs in a separate change.

Every other caller of the old names, across the project, has to move over as well. I probably delete `StringUtils` and `ListUtils` only once nothing references them. Tests should pin down `allPresent` and `hasEmptyValue` for null, empty and non-empty input. They should also check that a presenter request built with a non-empty studentNum carries a single student_num.